In the report screen, picking a photo without cropping it breaks the upload. The code reads the image dimensions from the cropped path, and an uncropped pick has none. Uncropped pictures should upload with their real width and height, just as cropped ones do.

Right now, after the picker returns, the code reads only `selectFile[0]` and passes its `cutPath` to `MediaUtils.getImageSize`. The result fills in `width` and `height` before `mViewModel.uploadFile` runs. `cutPath` is probably null when the user skips cropping. In that case the size lookup gets no usable path and the dimensions come out wrong, or the call throws. The existing comment already points out the mismatch: the size comes from `cutPath`, but the upload sends `realPath`.

The smallest fix is to fall back to `realPath` whenever `cutPath` is null, and to update the comment to match. I am not changing the upload path, because that already uses `realPath`. The empty-result assumption stays as the comment describes it.

One case still needs a look: an empty-string `cutPath` gets past a null check. I should check what the picker actually returns there, and `getImageSize`'s own null handling may matter too. A test should pick an uncropped image and assert that the width and height it sends equal the file's real size. It should also confirm that a cropped image still reports the cropped size.